In the box order screen, when a customer has chosen an insurance option and then cancels it in the insurance popup, the checkbox and value go back to zero. The displayed price, however, still includes the insurance fee. Cancelling should re-price the order without insurance so the shown total matches what will be ordered.

The Batal handler in the insurance popup zeroes `nilai_barang` and the related fields, resets the labels, unchecks `cbAsuransi` and dismisses `pwindo`. Its own comment says it does this "without re-requesting the price". So if insurance was confirmed earlier with Selesai, which probably re-prices with the fee, the price stays at the insured amount after cancelling. The stored values meanwhile say there is no insurance. I'll call `initPrice(distance)` right after the dismiss, so the price is fetched again with the now-zeroed insurance, and I'll update the comment to match. The other choice is to subtract the fee locally, but that would duplicate pricing logic, and `initPrice` is the existing path.

The test needs to be reordered. It should pin the destination first, confirm 5.000.000 at 0.5 % and see SMALL_TRIP + 15000 + 25000. Then it reopens the popup, cancels, and expects the price to fall back to SMALL_TRIP + 15000 while the carriers stay selected. The order placed afterwards should send "0" for asuransi.